The screen transitions in ScreenLambda look up their springs, slide side, a route's tab position and whether a route is a tab by names that NavigationRoutes does not provide. These lookups need to resolve to the existing values and checks so the transitions build and behave like the rest of navigation.

NavigationRoutes already holds everything the transitions need. It has enterSpec and exitSpec, anchorIndex, indexOfRoute for a route's place among the tabs, and isKnownRoute. The comment on isKnownRoute says indexOfRoute returns Integer.MAX_VALUE for any route not in its list, and any other value means the route is known. ScreenLambda reads these under other names, so the lookups have nothing to resolve to. I could rename call sites inside ScreenLambda, but I would rather leave that code alone and add thin public aliases here. Each alias points at the existing member: transitionSpec, slideSpec, slideDirection, intWidth and isRootNav. No logic is copied, and the behaviour stays in one place.

slideSpec is typed as SpringSpec<IntOffset> and assigned from exitSpec, so exitSpec probably has that type already. That needs a look when it compiles. intWidth passes Integer.MAX_VALUE through for unknown routes, so an unknown route compares as lying beyond every tab. A test should check that each alias gives the same value or result as its original, including an unknown route through both intWidth and isRootNav.